The dynamic-page container classes in the common library, and the plugins, nodes, loaders and monitors that go with them, carry a "Briralio" prefix. The framework underneath is Doric (pub.doric), and the package is already com.velvatra.doric.common, so the names don't match what they wrap. They should be called Doric, for example YPPDoricContainerDialogFragment, YPPDoricContainerActivity and YPPDoricBundleLoader. Callers and tests such as the room share-friend test must keep compiling and behaving the same after the rename. Nothing about how pages load or run should change.

The room share-friend test registers the app-start bundle loader by hand through DoricJSLoaderManager, using YPPBriralioBundleLoader. Its comment names the init step as YPPBriralioInit. After a click on a user row, it waits for a YPPBriralioContainerDialogFragment on the room. These classes sit in com.velvatra.doric.common and run on pub.doric, so the Briralio prefix is unclear and out of step with both. Renaming them to the Doric prefix lines the names up with the framework.

This is a pure rename, so the only work in this test is to switch the import, the loader class, the comment and the awaited dialog type to the Doric names. I am leaving the ARouter group class ARouter$$Group$$briralio and the "/briralio/container" route path alone. Those come from route registration, and changing them would also change the route strings that callers and server-delivered bundles use. The mBriralioFragment field that DynamicPageTest reads stays too. That keeps the scope to type names and stops navigation from breaking.

Everything that references the old names has to move together. That includes YPPCommonLibrary's plugin, node, monitor and loader registrations, DynamicPageTest with its endpoint area, which becomes DoricEndpoints, and the container fragment, which becomes YPPDoricFragment. Any Kotlin or resource references probably need a search as well. The test still has to show the same behaviour: the friend's nickname "Tom" is shown, the click opens the container dialog, and the dialog renders the page's texts. If it compiles and passes against the renamed classes, no behaviour changed.